The dialog's public accessor for the loaded output file is misspelled as getTransormedFile. Anyone calling it has to copy the typo, and the name looks like a mistake when it is read or searched for. The method should be named getTransformedFile. Its behaviour must stay the same: it returns the output file, or null until a load has succeeded. Every caller, tests included, should keep working.

The KMillsDialog accessor is a plain getter that returns the output field. Its Javadoc says it stays null until a load has succeeded. The only problem is the name, which is missing an "f". I am renaming the method itself rather than adding a correctly spelled alias that delegates to it. Keeping both names would preserve the typo in the API and leave callers split between two spellings. Since the callers are in this codebase, a straight rename is cheap. The risk is a caller I miss, so before finishing I'll search the whole project for getTransormedFile. External users of the dialog probably need to update too.

Callers to update are MainTest, which passes the result into a VisuCategory together with the connection and topology files, and three places in KMillsDialogTest. Two of those read the output's lines after a load. The third asserts null after Cancel. No behaviour changes, so no new test is needed. The existing assertions already cover both cases under the new name: a header line such as "Node,Time,loss,delay" after a successful load, and null after cancelling.